The ad manager classes are hard to read because of misleading or meaningless names. In the native ad setup, the logo's width and height are held in variables called left and top, and its gravity in one called orientation, so they look like offsets. Callback parameters are named i, s and so on. The reward video and splash listener interfaces expose callbacks with a stray "2" suffix (onVideoComplete2, onAdClicked2). These names should say what they mean, without changing any behaviour, so that maintainers and integrators are not misled.

In loadNativeAd, NativeAdManager builds FrameLayout.LayoutParams from two dp values, 30 and 13, converted to pixels, plus Gravity.RIGHT | Gravity.TOP. The constructor takes width, height and gravity. Yet the locals are named left, top and orientation, and a comment has to explain that they are really the logo's size. The dislike and render-fail callbacks take parameters named i and s, so the log line in onRenderFail reads as "s - i". I'll rename these to logoWidth, logoHeight, gravity, position/reason and message/code. The comment then only needs to state the size and placement. Keeping the comment and leaving the names as they are would just keep the confusion going.

These renames are local and don't change behaviour. The same values go into the same constructor, and the log still prints the message followed by the code. The listener methods are a different case. Renaming onVideoComplete2 to onVideoComplete in RewardVideoListener, and onAdClicked2 to onAdClicked in SplashAdListener, changes the public interface. Both are default methods, so any implementer still overriding the old name without an @Override annotation would still compile. The override would then quietly stop being called. I have to find and update every implementation and caller in the project, and the doc comment on SplashAdListener that names onAdClicked2. The Flutter or plugin bridge that forwards these events probably needs checking too.

A test should confirm that a listener overriding onVideoComplete receives completion from RewardVideoManager, and that one overriding onAdClicked receives clicks from SplashAdManager. For the native ad, a render failure should still lead to onAdClosed.